The copiers list on a strategy's details screen assumes each loaded page of copiers is a non-null list. A page state that carries no list would make it fail. Such a page should count as an empty page, so the list renders without error.

The fragment watches a list state and hands the page to the adapter. It calls `setList` on Success and `addData` on More and NoMore, each after `filterNotNull()` on `state.data`. That only works if `data` is never null. Other screens now build their `UiState` values from a nullable page. The fund-history view model, for example, wraps a `List?` in `UiState.Success`. So the copiers fragment should not count on a non-null payload either.

The simplest fix is to apply `orEmpty()` before `filterNotNull()` in all three branches. A null page then adds nothing, or clears to an empty list on Success. I considered forcing the view model to always send a non-null list, but guarding at the point of use is safer whatever the producer does. The Empty branch still calls `setList(null)`, and the refresh/no-more flags stay as they are. A test should push Success, More and NoMore with null data and check that the adapter ends up empty or unchanged and nothing throws.